When a user confirms removing a follow, the row being removed is worked out only once the queued task runs. If the list has scrolled or recycled that view by then, the wrong customer can be unfollowed. The removal should always target the row the user chose.

Today ItemActionCallback keeps only the activity and the itemView. When the result arrives, it calls listView.getPositionForView(itemView) and uses that index into customers to find the Customer whose friendship it removes. The work goes through TaskQueue, so there is a delay between the dialog click and this lookup. List views reuse row views, so by then the same View may show another item, or a different position. The lookup would then follow whatever the view shows now, not what the user confirmed. The lookup is also probably being done off the UI thread.

The fix is to compute the position once, in the constructor, and keep it in a final field. The constructor runs inside FollowRemoveClickListener.onClick on the UI thread, at the moment of the click. I considered keeping the view and doing the lookup later, but that is exactly what causes the bug. Storing the Customer itself might be sturdier still. That would hold up if customers is reordered or shrinks before the task runs. Keeping the index is the smaller change, and I note that the same risk still exists for a stored position. The comment in onClick needs to say the entry is resolved at click time. A test should scroll or rebind the row between click and task run, and check that the originally clicked customer's ID reaches removeFriendship.